AppInfo's main-looper helpers carry an unexplained "2" suffix: post2, postDelayed2 and removeCallbacks2. Callers across the ad and event code have to use these odd names. They should be callable as AppInfo.post, AppInfo.postDelayed and AppInfo.removeCallbacks, matching Handler's familiar vocabulary, with behaviour unchanged.

Today AppInfo exposes post2, postDelayed2 and removeCallbacks2. Each one simply forwards to getInstance().getHandler(), the lazily created main-looper handler. NativeAdScrollView uses postDelayed2 to schedule resetPageRunnable 5000 ms after startAutoScroll moves the pager to item 1. It calls removeCallbacks2 both there and in the page-scroll callback once the position goes past 1. Why the suffix exists is unclear. Nothing in these helpers needs it, so I am renaming the helpers rather than adding aliases beside them. Aliases would leave two names for the same thing.

The rename has to reach every caller in one go, or the build breaks. That means toast inside AppInfo, TaskScheduler, RemoteConfigManager, UnityBannerAd, BaseNativeAdView, NativeBannerAdController, AdGroup.runOnUiThread, EventCenter and BannerAd. Comments that name post2 also need updating. I still need to search the project for any remaining uses, including reflective or string references. Behaviour should stay identical: same handler, same delays. Existing tests of delayed posting and callback removal should pass unchanged, and only a compile check is really new.